The inline subtitle plugin provider still takes the old build context and a GraphQL story attachment in createComponent. The other player plugin descriptors now take a Litho ComponentContext and a VideoPlayer2. The provider should match that shared signature so it keeps compiling and plugging into the player.

Today InlineSubtitlePluginProvider.createComponent receives a ComponentBuildContext and a GraphQLStoryAttachment named feedItem, alongside the player params, event bus holder, playback action, player state, origin and surface. Elsewhere, PluginSpecBase and CoverImagePluginSpec pass a ComponentContext and a VideoPlayer2 through createComponent. That is probably the shape VideoPluginDescriptor now declares, so this override no longer lines up with it. The new InlineSubtitleComponent also holds its feedItem as a VideoPlayer2, so the provider has to hand it that type.

I am changing only the two parameter types and keeping the names and their order, so the body that builds the component should still read the same. I am swapping the GraphQLStoryAttachment import for ComponentContext. I still need to check whether the ComponentBuildContext import becomes unused and whether any body line relied on attachment-only members. A compile check against the interface, plus a test that the built component carries the given VideoPlayer2 and event bus, would pin this down.